The constant naming the full-backup folder is called folderPath2, which says nothing about what it holds. Every reader has to look it up and check its comment. It should carry a name that says it is the full-backup folder. The path on disk and backup behaviour must not change.

In Utils, folderPath2 is folderPath plus "/FullBackup", the folder for full backups of all contacts. The adapter uses it in two places. The class comment names it, and the file path for a row is built as folderPath2 + "/" + getFileName(). The fragment that lists and writes full backups uses it too, and so do HomeFragment's setup code and the tests. The "2" suffix gives no hint of its purpose. I rename it to fullBackupFolderPath, keep its value exactly as it is, and update every reference. I am not adding a getter or a new constant next to the old one, because a single clear name is enough and leaving an alias would keep the confusion alive.

Nothing about runtime behaviour moves. The FullBackup subfolder is still created and listed, and each row's file is still located by name. Since it is a compile-time rename, any reference I miss fails the build. I also want a search for stray uses in comments. The existing ContactsTest checks list new File(Utils.fullBackupFolderPath) and expect a single file, the first also with the right vCard count, which pins down that backups still land in the same folder.